Some source comments in the chat code are still written in Portuguese. This covers the inline notes in the ChatActivity tests and the doc comments on the message list adapter. Anyone who doesn't read Portuguese can't follow why a test waits for a dialog before destroying the activity, or why it cancels the socket. All comments should be in English so the codebase reads in one language for every contributor. Behaviour must stay exactly as it is.

In ChatActivityTest, two tests have the same Portuguese note after the `esperar` call that waits for `ShadowDialog.getShownDialogs().size()` to exceed `mostrados`. The note explains that the server's reply to the close locks the screen before `destroy` runs. A third spot, where `ChatCentral.getInstance().ws.cancel()` is called, has a note saying the device's network drops. These notes are what make the tests readable, because otherwise the wait and the cancel look arbitrary. I am translating them in place and keeping their meaning. The identifiers, such as `esperar`, `tocar`, `proxima` and `mostrados`, stay in Portuguese. Renaming them is a much larger and riskier job, and this task is only about prose. The two repeated comments should read identically after translation, as they do now.

The same pass covers the Javadoc in MensagemListarAdapter. That includes the class comment about which side customer messages and other messages are shown on, and hidden history lines. It also includes the `hora` comment about formatting seconds since 1970 as HH:mm. Other files probably need the same treatment, and I'll check them. No logic, string resources or assertions change, so no new test is needed. The existing tests should simply still compile and pass unchanged.